The contact sync command is written against names that say nothing: it extends h_2, overrides a method called e that takes an h_2.a callback, and carries the annotation io.lorbeza.janet.l.a.a. That makes it hard to read, review or extend. Its siblings in the contact and quest packages have the same problem. The friend DAO's package has also moved, and the Retrofit provider is reached through a Java-style getter. I want this command, and the others, written against the janet library's readable command API, with behaviour unchanged.

Right now SyncContactsCommand extends h_2<FetchContactListResult> and overrides e(callback: h_2.a<...>?). It is marked with the fully qualified annotation io.lorbeza.janet.l.a.a. It imports FriendDao from data.storage and builds the API with retrofit.getRetrofit(). It only works when networkManager.isMobile() is true. It can emit a local result first and then, unless skipRemoteFriends is set, a network result. The odd names are unclear, and they hide the fact that this is an ordinary janet command with a run method and a success/fail callback.

My plan is to move to the library's readable surface, not to wrap or alias the opaque names locally. That means extending Command<FetchContactListResult>, annotating with CommandAction, and overriding run(callback: Command.CommandCallback<...>?). A local typealias would keep two vocabularies alive and would not fix the override name. I also read the provider through the retrofit property instead of getRetrofit(), and I import FriendDao from data.storage.dao, where it probably now lives. That import still needs a check against the rest of the project. The body's logic stays exactly as it is: the isMobile gate, the empty-storage check, skipLocalContacts and skipRemoteFriends, and the rule that storage is only touched when HTTP succeeded, a body exists and body.isSuccess is true.

The same treatment has to reach the sibling commands. In those, the fail call named a becomes onFail. I need to look through the rest of this file for any such failure call too. Other files that import FriendDao from its old package probably need the new path as well. For tests, I want to pin down that the annotation processor still registers these commands. I also want to check that a non-mobile run fires no callback at all, and that a mobile run with neither skip flag can deliver two results, local before remote.